When a saved sign-in session exists but the server cannot be reached to check its token, for example when it answers with a 503, the SDK should not leave the player stuck with a stale session. This applies both to a Unity login call and to a guest login started from the game. In either case the saved session should be cleared and the login entry screen opened, so the player can sign in again. A test should pin this down for both paths, alongside the existing case where the server reports the token as unknown.

The session tests already cover a saved token that the server reports as unknown. That test writes a JSON session string straight into the "com_ph_sl_cache" shared preferences under "SignInCache", starts the app, calls UnityAPI.login(""), and then expects LoginEntryActivity with the cache cleared and no "Login" message to Unity. What is not yet covered is the server failing outright during the token check. This is the case where the stored session has to be dropped and the entry screen shown, rather than the login hanging or going on with the old data. It can happen through UnityAPI.login and through GameSDKProxy.loginByGuest.

The session JSON is now needed in more than one place, so I am lifting it into a shared constant and reusing it in the existing test. In the new test I set the session through the LoginHelper from GameSDKProxy.getInstance().getLoginHelper() using setSignInData, rather than through preferences. That lets me reseed it between the two halves without restarting the app. I clear the started activities first so that whatever startApp opens does not count. A 503 is stubbed for the next request, then I idle until an activity has started, check it is LoginEntryActivity, and assert hasData() is false. After that I reseed, stub a 503 again, and repeat the same checks through loginByGuest with a no-op callback.

The SDK's handling of a failed token check probably needs a look, so that both entry points clear the helper and open the entry screen on a non-success answer. The test should pin down both paths and the cleared session, not only that some screen opened.